Several entry points in the browser misbehave. The home-screen widget's buttons (scan, search, bookshelf, download list) only work on a cold start. If the browser is already running, only search responds. The swipe setting does nothing: dragging from the left or right edge of a page does not go back or forward. When tabs are restored at start, their saved browsing data is not brought back. A URL sent to the already-running browser goes straight into a bare web view, not through the browser. All of these should behave the same as the normal in-app actions.

At launch, the activity switches on `intent?.dataString` and dispatches the four widget types. The QR code type goes to `browserControllerImpl.toQrCodeScan()`, and the download list goes to `FileManagerActivity.start(this, -1)`. The other two branches probably handle search and the bookshelf. After that it calls `dispatcherIntentData(handler)`. In `onNewIntent`, the only widget case handled is `TYPE_SEARCH`, which opens `SearchActivity` for result with `REQ_SEARCH`. So a widget tap that reaches a running activity drops scan, bookshelf and download list silently. The fix is to move the `when` into a private helper that takes the data string, and call it from both places. The launch path keeps its order: widget target first, then `dispatcherIntentData`. I need to check that the search branch in that `when` does the same thing as the `onNewIntent` code it replaces. It should start `SearchActivity` with `REQ_SEARCH`, so the result still arrives in the usual place.

Also in `onNewIntent`, a loadable URL is currently passed to `mSharkBrowser?.getMSimpleWebView()?.loadUrl(url)`. That goes around whatever the browser does when it loads a page. It probably skips tab state and the home-page swap, and `getMSimpleWebView()` may give back nothing useful while the home page is showing. I will call `mSharkBrowser?.loadUrl(url)` instead and keep the `isLoadableIntentUrl` guard, so `javascript:` URLs are still refused.

For tab restore, the start path checks `getPageRecover()`, checks that restore is not skipped and that tabs exist, and then calls `initBrowserWebTab()`. After that, a delayed block on `tabManager` hides `browserHomePage`. Nothing in that path asks the tab manager to bring back the saved browser data, so I will call `tabManager?.restoreBrowserData()` right after the tabs are initialised and before the delayed layout work. Whether that call already exists or has to be written on the tab manager still needs a look.

The edge swipe depends on the root layout, `browserRootBox`, which is a `BrowserRootLayout` with a `GestureListener`. Right now the activity never installs a listener, so the setting has no effect. I will register one in the same setup block as `BrowserHelper.attachActivity`. A drag may start only if there is an active tab, it is not `isHome`, `SettingsManager.getSwipeBackNext()` is on, and the tab can go back (for `ViewDragHelper.EDGE_LEFT`) or forward (otherwise). Horizontal movement follows that same answer. `dragCustomEnable` reports the page's `mFullScrrenDragEnable`, so the page can take over the drag when it wants. On release at the maximum position, I will call `performClick()` on `previousBox` or `nextBox` rather than calling the tab's back or forward directly. That way the swipe runs exactly what the bottom bar's buttons run, including any bookkeeping they do. Arriving at the maximum does nothing for now.

There are edge cases. With no active tab, the drag must be refused, not crash. On the home page, swiping must not navigate. A right-edge swipe with no forward history must not start.

Tests should cover the following. Sending the bookshelf, download-list and scan intents to a running activity should open their screens. A URL intent on a running browser should load in the active tab. An edge swipe should work only when the setting is on and history exists, and releasing it should land on the previous or next page. Restored tabs should come back with their data. Crashes on background threads should fail the test.